The temperature conversion methods in Convertor each declare a local set to 0.0f, overwrite it with the formula, and then return it. This adds noise and hides the one line that matters. Each method should simply return its formula directly, giving exactly the same results, so the conversions are easier to read and review.

Right now CelsiusToFahrenheit, CelsiusToKelvin, FahrenheitToCelsius and KelvinToCelsius all follow the same three-step pattern. They declare a float initialised to 0.0f, assign the real expression to it, and return it. The initial 0.0f is dead because it is overwritten at once, so the local is pointless. I want each method to return its expression directly. The arithmetic stays exactly as written: celsius * 9 / 5 + 32, celsius + 273.15f, (fahrenheit - 32) * 5 / 9, and kelvin - 273.15f. That way the evaluation order and float promotion don't change. In particular, celsius * 9 is still a float before the division, so 9/5 never truncates, and I keep that comment above the return.

I'm only touching these four temperature methods. The feet/meter methods probably deserve the same treatment, but I'll look at them separately. Callers are unaffected because the signatures stay the same. A test should pin exact outputs: 100 C gives 212 F, 212 F gives 100 C, 0 C gives 273.15 K, and 273.15 K gives 0 C. Float comparisons should use a small tolerance.